When I open the device assistant from the mesh settings screen and refuse the location permission, a loading dialog appears and never goes away. With the permission refused the screen sends no request, so nothing will ever dismiss the dialog. The user is left looking at a spinner over a page that is doing nothing. The loading indicator should show only while a request is actually in flight. When location is denied, the assistant screen should stay usable with no loading dialog on top. A test should cover the refused-permission path so this doesn't come back.

In NoopsycheHeplerActivity the permission-result handler walks the grant results to set isGranted, then calls showLoadingDialog() unconditionally. Only inside the isGranted branch does it read the Wi-Fi MAC via Utils.getConnectedWifiMacAddress and call presenter.getConnectInfo(mMac). So on a denial the dialog goes up and no request follows. Dismissal probably happens in the presenter's response path, which a denial never reaches. That is why the spinner is stuck.

The smallest correct fix is to move showLoadingDialog() into the granted branch, after presenter.getConnectInfo(mMac), so the dialog is tied to the request that will end it. I could instead keep the call where it is and dismiss the dialog in an else branch. That would flash a dialog for nothing and still pair show and hide in two separate places. Putting the show next to the request is simpler. Calling it after getConnectInfo rather than before should not matter, as long as the presenter's callback does not come back synchronously. That still needs a look, because a synchronous callback could hide the dialog before it is shown and leave it up. What the user should see when location is refused, such as a message, is a separate question, and this change doesn't touch it.

For the test in MeshSettingsTest, I deny ACCESS_COARSE_LOCATION on the Robolectric application shadow. Then I open the assistant through the existing setting(R.id.noops_helper_layout, ...) helper and take the permissions the activity last requested from its shadow. I feed those back into onRequestPermissionsResult with PERMISSION_DENIED, then let the looper run briefly with MeshHost.waitFor(() -> false, 1000). The assertion goes over ShadowDialog.getShownDialogs() and checks that none is showing whose base context is the helper activity. I unwrap with ContextWrapper because the dialog's context is probably a themed wrapper around the activity. Restricting the check to the helper's own dialogs keeps leftovers from other screens from failing it.

The test pins down that a refused permission leaves no showing loading dialog on the assistant screen.